On the lock screen's slide-to-unlock view, letting go of the handle sometimes picks the wrong side, or does nothing, when the handle did not end where the last drag update left it. The release should be judged from where the handle actually is when the finger lifts.

Today onViewReleased compares leftW against moveSize, using Math.max(leftW, moveSize) == leftW as a test for moveSize <= leftW. That means the handle finished over the left target. A release between the two targets does nothing. moveSize is the last left value that onViewPositionChanged wrote. So the decision rests on whatever the last callback reported, not on the released view itself. If no position change fired, or the last one is out of date, the release acts on the wrong value. It may pick the wrong target or fall in the do-nothing gap.

The simplest fix is to read releasedChild.getLeft() into moveSize at the top of onViewReleased. The existing comparison and the left and right branches stay as they are. I also update the comment so it says moveSize is the handle's left at release. I keep the field and don't add a new local, because other code may read moveSize; that is worth checking. A test should drag the handle to each target and to the middle, then release. The left and right cases should trigger, and the middle case should do nothing.